In the Entity class, the method names for sprite slot control and the flag-2 check are misleading. clearSlot actually pauses the sprite, lockSlot resumes it, and isFrozen returns true when the entity should be animating. Rename them so the names match their behaviour, and leave the behaviour unchanged.

The method I'm looking at is clearSlot. It calls GameCanvas.pauseSprite(slot) when the slot is not -1. Its partner lockSlot calls GameCanvas.resumeSprite the same way. In the index-6 attribute handler, bit 2 being set leads to lockSlot (resume), and bit 2 clear leads to clearSlot (pause). isFrozen also returns true exactly when attributes[6] & 2 is nonzero. So bit 2 means "animate," and a method called isFrozen is reporting the opposite of its name. The loop over GameCanvas.entities that checks bit 0x10 and then isFrozen reads as though it handles frozen entities, when it really handles animated ones.

I'll rename these to pauseSlot, resumeSlot and isAnimated. I'm not flipping any condition or changing any body. Only the call sites inside this class change: the index-6 branch and the entities loop. The slot-control methods are public, so I still need to search the project for outside callers and update them. A test should confirm that bit 2 set resumes the sprite and bit 2 clear pauses it, the same as before.